The login screen's web view exposes its "Android" JavaScript bridge to every page it loads, including remote sign-in pages such as Google's OAuth flow. Only the bundled "not connected" error page needs it. The bridge should be available on that local page and absent everywhere else.

Two other problems need fixing. Each intercepted redirect appends the app's user-agent token again, so the user-agent string keeps growing. The send-email action uses the wrong MIME type, so mail apps may not be offered.

The web view is set up once and registers `WebInterfaceJsLocal` under the name "Android" right after enabling JavaScript and DOM storage, so the bridge is present for the whole session. Inside `shouldOverrideUrlLoading`, the code reads the current user-agent string and appends `" " + userAgent` every time, then clears history, form data, cache and cookies and loads the URL. The setup code has already appended the token once, so each redirect adds another copy. `onReceivedError` switches to `file:///android_asset/localpages/errornotconnected.html`, which is probably the only page that calls into "Android". Whether any remote page also relies on it still needs a check before I narrow its scope.

My plan is to stop registering the bridge during setup. I will add it in `onReceivedError` just before loading the local error page. I will remove it before every other navigation I control: the `loadUrl` in `shouldOverrideUrlLoading`, the back-button `goBack`, and the Google OAuth `loadUrl` in the handler. Adding and removing an interface only takes effect on the next page load, so each call has to come before the navigation it is meant to affect. A single toggle elsewhere would not work. Removing a name that is not registered should be harmless, so I don't need to track state.

For the user agent, I will append the token only when the current string does not already end with `" " + userAgent`. The setup still appends it unconditionally, which is correct because it runs once. For email, `"plain/text"` is not a valid MIME type, so I will change it to `"text/plain"`.

A test should check several things. After a load error, the local page can call the bridge. After a redirect or a back navigation, `window.Android` is undefined on the next page. The user agent contains the token exactly once after several redirects. The send intent carries `text/plain`.